The media list adapter and the classes it depends on carry names like C015928, C015931 and C015932, which say nothing about what they are. Reading the adapter means jumping to each class to learn that one is a background thumbnail-and-duration loader, one is a media row, and one is a generic list-adapter base. The home screen has the same problem. We want these types to have descriptive names so the adapter and its callers read clearly, with no change in behaviour: same loading, deduplication, cancellation and sorting.

Right now MediaListAdapter extends C015932 parameterised on C015931. It keeps a Set of C015928 tasks and creates one per row while isFirstTime is true, passing the thumbnail view, the duration view, the item's path and its media type. It adds a task to the set only if the set does not already contain it. setData sorts the incoming list before handing it to the base class. cancelAll walks the set, cancels each task and removes it through the iterator. None of that is wrong. The trouble is only that the type names hide what the types do, so every reader has to go look them up.

Judging from what the classes do, the names are easy to choose. C015928 extends AsyncTask and loads a bitmap and a duration, so it becomes ThumbnailTask. C015931 is a comparable row with a title, path, date taken and media type, so it becomes MediaItem. C015932 is an abstract BaseAdapter over a List, so it becomes DataListAdapter. C015916 and C01592 in the home screen get descriptive names too. I'm keeping this a pure rename and not reworking things the code hints at, such as the deduplication that depends on ThumbnailTask's equals treating FINISHED tasks as unequal. Changing that would change behaviour, and it belongs in its own change.

The edge cases are about leaving nothing behind. Every generic argument, field type, local and constructor call in the adapter has to switch over, including the lazy re-creation of the task set when it is null and the Iterator type in cancelAll. The renamed classes must keep their packages, audiovideo.editor.constant and audiovideo.editor.freeview, so that only the simple names in the imports change. Each class declaration, constructor, compareTo signature and instanceof/cast in equals has to move with its file. Callers elsewhere, such as the home activity building MediaItem rows and starting the player activity, need the same edits. Any manifest entries or other references to the activity names probably need updating too, and I still need to check for those.

Since nothing should behave differently, a test would pin down the existing behaviour. Rows from setData come out newest first. Two tasks for the same view and path count as duplicates while neither is finished. cancelAll leaves the task set empty. A full build is the main check that no old name is still referenced.